The product record's accessors are mislabelled. When a product reference is read from XML, getCapacity() returns the AlcVolume text, getVolume() returns the Capacity text, and getProductCode() returns the ShortName. The XML written back out only comes out right because the codec swaps the values a second time. Anyone reading the record directly gets the bottle size and the alcohol strength mixed up. I want each accessor named after the element it holds: short name, capacity and alcohol volume. The XML written and the values handed to ProductInfo should stay exactly as they are today.

The constructor of ProductDto takes productCode, alcCode, volume, capacity in that order. The codec passes its local capacity (from the Capacity element) into the volume slot and its local volume (from AlcVolume) into the capacity slot. Inside the record, then, the field called volume holds the capacity and the field called capacity holds the alcohol volume. The serializer undoes this by writing the Capacity element from getVolume() and the AlcVolume element from getCapacity(). The productCode field was never a product code either: the codec fills it from ShortName.

The root problem is naming, not data flow. The two swaps cancel each other out, so the fix is to rename. I'll rename productCode to shortName. I'll reorder the pair so the constructor takes capacity then alcVolume, and the accessors become getCapacity and getAlcVolume. Then the codec's existing positional call, which already passes capacity then the AlcVolume value, lines up without a swap. I could instead keep the old field names and only reorder the codec's call. That would leave getVolume ambiguous and productCode simply wrong, so a real rename is clearer.

Other code has to follow. The codec's locals should carry the new names. The serializer should write Capacity from getCapacity() and AlcVolume from getAlcVolume(), which gives the same values as before. In toProductInfo, the values in each position stay the same: the Capacity text and then the AlcVolume text, as today. The class comments mention volume and capacity, so they need the new wording. Any other callers of getProductCode, getVolume or getCapacity still need a look. A caller that used getCapacity would silently get different data after this change, so each one should be checked to see which meaning it actually wanted.

A test should parse a product reference where Capacity, AlcVolume and ShortName all have different values. It should then assert that getCapacity, getAlcVolume and getShortName each return their own element. It should also check that writing the record back out gives identical Capacity, AlcVolume and ShortName elements, and that toProductInfo still passes the same values in the same positions.